The device command helpers in MessageSender (rename, leveling, delayed shutdown, cloud print job and slicer logout) take their success and failure callbacks as functions returning a nullable Unit. That type says nothing useful and does not line up with what MessageHandle.sendDeviceCmd probably expects. Worse, the callbacks are handed on by position, so a change in the order of sendDeviceCmd's parameters could attach them to the wrong slot or swap them. These callbacks should be plain optional Unit callbacks, and each one must reach the matching success or failure handling.

Right now renameDevice, deviceLeveling and the delayed-shutdown method all declare success and failure as (() -> Unit?)? with a null default. Each builds a map with a "cmd" key and an "args" map, then calls MessageHandle.sendDeviceCmd(deviceId, gTopic, cmdName, map, success, failure), with both callbacks passed by position. printCloudJob and slicerLogout declare the same nullable-Unit callbacks. Their bodies are not in the part I am editing, so I still need to check how they pass the callbacks on.

A function type returning Unit? is not a subtype of one returning Unit. If sendDeviceCmd takes (() -> Unit)?, as seems likely, these values either fail to type-check or force the other side to widen its types too. The nullable return also carries no meaning, because nobody reads the result of a completion callback. Passing by position adds a second risk. If sendDeviceCmd has, or later gets, another parameter between map and the callbacks, these three call sites would attach the callbacks to the wrong parameter, or swap them, without any obvious sign. The existing comment above the rename call describes positional passing, so it no longer matches once I switch to named arguments and needs a look.

I am going with narrowing all five signatures to (() -> Unit)? and passing success = success, failure = failure by name. The other option the code suggests is to widen sendDeviceCmd to accept Unit?. That would spread the odd type further and change a shared helper I have not fully reviewed. Named arguments keep each callback on its own parameter whatever the parameter order in sendDeviceCmd is. This is cheap and matches how the comment says the other callers already work.

For edge cases, lambda literals at call sites still compile. When the expected return type is Unit, Kotlin ignores the value of the last expression, so a caller ending in something like obj?.doThing() keeps working. What can break is any caller that passes a variable or function reference typed as returning Unit?. I have to search the callers of these five methods and fix any such reference. Null defaults stay as they are, so callers that leave out the callbacks are not affected. The rest of the project is changing alongside this, including a coroutine helper and a rename request type. That work may touch the same callers, so I will rebuild and check them.

A test should fake the transport under MessageHandle and confirm that renameDevice sends "reName_cmd" with the name under "args". It should check that on a success reply only success runs, and on a failure only failure runs. The same check applies to the calibration_cmd and delayClose_cmd paths. Another case is that leaving out both callbacks does not throw.